The notification service no longer compiles against the app config: it assigns the push token, push provider and push device id as if they were writable properties, and the config no longer accepts that. Push registration must keep storing these values exactly as before.

Today the service writes `appConfig.pushToken` and `appConfig.pushProvider` before it sends the registration request. That way a later refresh can resend them even if this request fails. It writes `appConfig.pushDeviceId` only when `registerDevice` returns a non-null id, and that stored id makes later calls update the registration instead of creating a new one. The config probably now exposes these fields as read-only, with explicit setter methods for writes. Other callers are making the same move, for example `setDeviceData` in the header interceptor. So I switch the three writes to the setter calls. I leave the reads of `pushDeviceId` and `language` as property reads. I keep the timing unchanged: token and provider are stored before the request, and the device id is stored only after a successful response with an id.

No logic changes, so the main risk is altering that timing by accident. Tests should check three things. The token and provider must be stored even when the registration request throws. The device id must be stored only when `registerDevice` returns a value. Once an id is stored, a later token call must take the update path instead of registering again.